The names in the message media asset model are misleading. The bundled "animation" asset's name suggests it can also be an image, which it cannot. The theme flag is called "night" where the app speaks of dark mode. Rename both so the code says what it means and callers are not confused.

In the Message model, resolveAsset maps the "animation" media type to a data object called BundledAnimationOrImage. That object has null light and night paths and a ".json" extension, so it is only ever a bundled animation. The "OrImage" part of the name is wrong, and a reader could think it covers a bundled image too. Separately, pathFor takes an isNight flag. I want it named isDarkMode to match how callers likely talk about the theme. The behaviour stays the same: dark mode still picks nightPath, otherwise lightPath. I am keeping the nightPath property name as is, to keep this change small.

Renaming the object to BundledAnimation breaks every reference elsewhere. That probably means when branches in the UI that render assets and any tests that use the old name, so I need to search the project and update them. Callers that pass isNight as a named argument also need updating. Existing tests covering resolveAsset for "animation", and pathFor in both modes, should still pass once the names are updated.